Voice playback in MediaPlayerUtil fails badly when a voice file or URL can't be loaded. If a downloaded file is incomplete or in an unsupported format, playing it crashes the app. When streaming a URL fails with an I/O error, the progress dialog stays open and the caller is never told playback ended. Bad audio should be skipped quietly. Failures should close the dialog and notify the caller, so the UI doesn't hang.

When playing a local file, the code assigns MediaPlayer.create(context, Uri.fromFile(dir)) to mediaPlayer and then calls setOnCompletionListener on it. create returns null when the file is truncated or the format isn't supported, so the next call throws a NullPointerException. I'll return early on null, because there's nothing to play. In the URL path, the worker thread reads the mediaPlayer field at each step: reset, setDataSource, prepare, start. Since stopPlay may clear that field while prepare is blocking, the thread could pick up null or a different player partway through. I'll capture the player in a final local before starting the thread and use only that local.

The IOException branch currently only prints the stack trace. The dialog created when !isAutoPlay stays on screen, and the listener never fires. I'll post to a Handler on the main looper, which needs the Looper import. That runnable calls closeDialog(dialog) and then listener.onCompletion(player) if listener isn't null, so the caller takes its normal end-of-playback path. I'm keeping the other catch branches as they are. A test should check three things: a corrupt local file returns without crashing, a URL that fails during prepare closes the dialog and calls onCompletion once on the main thread, and a stopPlay during prepare doesn't cause an NPE on the worker.